Our Robolectric test suites still cast the result of every findViewById call to the expected view type, for example (ListView) page.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the tests, and IDEs and lint flag each one as an unnecessary cast. We want the event-jobs tests, and the video-jobs tests alongside them, to read cleanly without these casts. Test behaviour must not change. Casts that are still needed, such as a findViewById result used directly in an expression with no typed variable to infer from, should stay.

Right now the event-jobs tests assign findViewById results to typed locals through explicit casts. Examples are the ViewPager from events.getView(), the ListView on a page, the ImageView for m_collect_ff on the details activity, the SmartRefreshLayout called kids, the TextView for m_go_join, the ListView inside the rows helper, and the RecyclerView in pickImage. Each cast repeats what the variable's declared type already says.

These casts exist because findViewById used to return plain View. On current SDKs the method is declared generic over a View subtype, so the compiler infers the return type from the assignment target. That holds whether it is called on an Activity or a View, and both receivers appear here. The cast adds nothing, and the tooling warns about it. Removing it is purely cosmetic.

Where I drop a cast depends on whether the call sits in an assignment. A call like ((SmartRefreshLayout) page(events, 0).findViewById(R.id.refreshLayout)).autoLoadMore() has no target type to infer from. Without the cast it would resolve to View and fail to compile, so that one stays. The same goes for ((ListView) myPage(mine, 1).findViewById(...)).performItemClick(...). I only touch declarations of the form Type x = (Type) ….findViewById(…). Casts on other calls, like list.getParent() to SmartRefreshLayout in the video tests, are not findViewById and must stay, because getParent is not generic.

One edge case I need to respect is that removing a cast never changes the runtime check. Generic inference inserts an equivalent checkcast, so a wrong view type would still fail with ClassCastException at the same point. Behaviour of the lambdas that capture these locals, such as collect and grid in the waitUntil checks, is unchanged because the variables keep their declared types and stay effectively final.

The video-jobs tests carry the same pattern. They have the ListView from tab and topic, the ImageView for m_message, the feed list, and the player view on the details activity, so I clean them the same way for consistency. Other test classes deriving from GalaTestSupport probably have similar casts. They still need a look before the cleanup can be called complete, but I won't assert they exist.

No new test is needed. The check is that the modified suites still compile and pass unchanged. Compilation is the real guard: any cast I wrongly remove from a non-assignment context will fail to build rather than silently change meaning.